The RecyclerView adapters declare `onCreateViewHolder` and `onBindViewHolder` with nullable `parent` and `holder` parameters. These signatures no longer match what the updated RecyclerView library expects, so the project does not build cleanly. The adapters need to compile against the current library and keep their behavior.

In `ActionFileAdapter`, `onCreateViewHolder` takes `parent: ViewGroup?` and `onBindViewHolder` takes `holder: FileHolder?`. This probably comes from older RecyclerView annotations, when the override looked platform-typed and Kotlin accepted either form. Newer RecyclerView marks these parameters non-null. The nullable overrides then no longer match the base declarations, and compilation fails. The fix is to drop the `?` so the overrides take `ViewGroup` and `FileHolder`. `MoreBtnAdapter` and `KeyValueAdapter` get the same edit, and any other adapters with this pattern probably need it too.

The bodies stay as they are. `holder!!` in `onBindViewHolder` becomes redundant and only draws a compiler warning. I'll leave the cleanup for later so this change stays minimal and only touches signatures. Inflation, binding of name, size and icon, and `getItemCount` are unchanged. The main check is that the module compiles. A quick adapter test can inflate and bind one item and confirm the name and size text still land in `tvFileName` and `tvFileValue`.